The grid that lists launchables should fit as many columns as the available width allows, but the layout manager's override and the calls it makes use short, unclear names that do not match the RecyclerView layout API. Its column logic should reliably run on first layout, and the code should be readable and maintainable.

Today the class overrides a method called Y0 taking RecyclerView.v and RecyclerView.a0, and calls q2, p0, f0, g0, X, h0, e0 and g3. None of these names appear in the RecyclerView API the project builds against, so the override probably either fails to build or never runs during layout. I am mapping each one to the framework member it plainly stands for: onLayoutChildren with Recycler and State, getOrientation, getWidth and getHeight, the four getPadding calls, and setSpanCount. The arithmetic stays the same. With orientation 1 (vertical), it takes the width minus right padding, subtracts left padding, and divides by the stored size, which is really the item width despite being called spanCount. The horizontal case uses height and the top and bottom paddings. Math.max keeps the result at least 1, and firstLayout makes sure this happens only once.

The same naming problem affects LaunchablesFragment. I have to change its overrides and calls to use names like setArguments, getActivity, getParentFragment, onAttach, onViewCreated and onDestroyView. A test should lay out the grid with a known width, padding and item width and check the span count, for example (1080 - 40) / 250 giving 4. It should also check that a too-small width gives 1 and that a later layout does not recompute the count.